The TL request classes, this group-call invite export request among them, call their null checks and equality helpers through com.mimezo.wn.h, using the single-letter methods e and a. Nobody reading or debugging these classes can tell from those names what they do, and every file depends on that helper class. Each call site should instead name what it does: a not-null parameter check, or null-aware equality. What the classes do at runtime must stay the same.

Today ExportGroupCallInvite calls h.e(value, "name") in its constructor, in writeBody and in parseResponse, and calls h.a(this.call, other.call) in equals. From how they are used, e looks like the not-null parameter check and a looks like null-aware equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The readable fix is to call those directly and drop the import of com.mimezo.wn.h. I could keep h and give it better method names, but that still leaves a private copy of standard runtime helpers. Importing kotlin.jvm.internal.Intrinsics makes each check say what it does. Before trusting the match, I still need to confirm that h.e and h.a behave like the Intrinsics methods, including which exception type and message a null argument raises.

The serialization stays as it is: writeBody still writes the int32 flags (1 if revoke, otherwise 0) before the call, and parseResponse still reads a boxed ExportedGroupCallInvite. The same swap has to go through the other request classes that use h: LeaveGroupCall, LeaveGroupCallPresentation, ExportAppToken, GetAllChats, ToggleStickerSets, SendScheduledMessages and more. Some of them use the fully qualified com.mimezo.wn.h form, not an import. Tests should cover three things. Constructing with a null call still fails, and the message names "call". Two instances with equal call and revoke compare equal. Instances that differ in either field do not.